The data-binding implementation classes register their views in viewIdToIndex under hardcoded numeric resource IDs. These break silently whenever the resource table is regenerated and IDs shift. The bindings should stay correct across rebuilds and resource changes, and be readable by what each entry refers to.

The static block in DialogRecordBindingImpl maps four raw integers to view indices 1 through 4. Nothing ties those integers to the layout. If aapt assigns different IDs, probably after adding or removing any resource, the lookup will quietly find nothing or the wrong view, and the constructor's bound fields (etRecordName, ivReset, ivSure, tvRecordTip) may end up null or wrong. The fix is to reference the generated R.id constants from flc.ast. These entries would be tvRecordTitle, etName, recordCancelButton and recordConfirmButton, in the same order, so the indices don't change.

The same pattern runs through every other *BindingImpl, so they all need this edit and the flc.ast.R import. I could keep the literals and regenerate them, but that just moves the fragility elsewhere. The names I pick need checking against the actual layout XML, since some, like thirdButton or firstImage, are unclear. A test should inflate each layout and assert every bound field is non-null and is the expected view type.